The FAQ configuration block never reaches the set of config blocks that is filled from the FAQ config document, so FAQ settings from that document are not applied. The FAQ block should take part in that set like the other blocks. Then FAQ configuration actually takes effect.

In FAQCocosModule, provideFAQConfigBlock is annotated with @Provides and returns the FAQConfigBlock typed as ConfigBlock<FAQConfigDocument>. Its KDoc says it adds the FAQ block to the config block set populated from the FAQ config document. As written, though, Dagger only registers a single unqualified binding of ConfigBlock<FAQConfigDocument>. Whatever consumes the set probably injects a Set<ConfigBlock<FAQConfigDocument>>, and that set never includes this block. So the documented behaviour doesn't happen.

The fix is to mark the provider with @IntoSet and import dagger.multibindings.IntoSet. That is the standard way to contribute to a multibound set, and it matches the intent in the comment. A @Binds method would also work, but that means reshaping the module and the interface override, so I'll keep the concrete @Provides method.

Some things still need checking in other files. Any injection site that asks for a bare ConfigBlock<FAQConfigDocument> loses its binding, and the graph probably needs an @Multibinds declaration if the set can otherwise be empty. A test should assert that the injected set contains the FAQConfigBlock instance.